The file detail screen picks its layout from the type of each item. A photo should show the media area and thumbnail with no play button, a video should show the play button, and a text story should hide the media area and show its description. No test covers this today, so a change could quietly break the screen.

The detail tests already open a photo with open(PHOTO) and move through the pager with pager.setCurrentItem and page(...). anImageOpensFullScreen clicks the thumbnail, but nothing checks which views each item type shows. I want one test that walks through three fixtures in a single pager session, photo, then VIDEO, then RATES. That also catches any state carried over between pages, such as the play button staying hidden after the photo.

For the photo I check that fragment_file_detail_flmedia and fragment_file_detail_img_videothumb are VISIBLE and fragment_file_detail_btn_play is GONE. For the video I check only that the play button is VISIBLE. For RATES, a text story, I check that the media frame is GONE and fragment_file_detail_tv_desc is VISIBLE. I still need to confirm that RATES is really a text-only item in the test data and that page() gives back the fragment whose view is laid out after the pager moves.